The color-lookup helper `ColorUtils2` has an unclear name. It sits right beside the unrelated `ColorUtils` blending helper, and some call sites import both. Callers such as `WatchPlaylistView`, the side-menu view holders, `ChannelBannerHeader`, `ChannelFragment` and `TextButton` should reach it under a name that says it resolves resources. Their visible behavior must not change.

`WatchPlaylistView` colors a playlist item's title white when it is the current session index. Otherwise it uses `ColorUtils2.getColor(R.color.sideMenuText)`. `ColorUtils2` only turns resource ids into color ints, through `getColor`, `getAppColor` and a `getColor(context, id)` overload. `ColorUtils` is the class that blends colors and applies alpha. `ChannelBannerHeader` and `ChannelFragment` import both, and the near-identical names invite confusion. I'm renaming the lookup class to `ResourceUtils` and leaving it a separate class rather than folding it into `ColorUtils`. That keeps resource resolution apart from color math, and every call site becomes a plain rename with the same method names and arguments.

The renamed class itself still needs doing, and so does a search for any remaining imports of `ColorUtils2`. Files beyond the ones I'm editing probably use it too, and the build will catch any I miss. There are no edge cases, because the selection logic and resolved colors stay the same. No new test is needed beyond a clean compile. At most, a check that the playlist title color and the side-menu text and icon colors are unchanged would do.